Parameters for the v2007 applications, such as the version-check address, come only from the bundled properties file. They cannot be changed when the program starts. A value given on the command line (-Dkey=value) should override the file, for the common parameters and for each application's own parameters. This lets a run point elsewhere, for example in window tests, without editing the file.

Today `ApplicationParameters` keeps `common` as a plain `SimpleParameters` filled from /v2007/app.properties. Every `getString` lookup therefore answers from the file or falls back to the given default. The system properties are never consulted. A test that wants the version check at start to hit a local port, or that wants to set `browser.command`, has no way in. I am only counting on the file-backed lookups; `prod` already has its own handling.

I will override `getString(name, defaultValue)` in `ApplicationParameters` to return `System.getProperty(name, super.getString(name, defaultValue))`. The file value, or the caller's default, becomes the fallback. I also make `common` an `ApplicationParameters` so the shared lookups pass through the override. Because it is an instance method, each application's own parameter class that extends this one gets the same precedence. `defaultFormName` is computed after `common` is built and loaded, so `rosto.form.name` can be overridden as well.

One thing still needs a look: whether other typed getters in `SimpleParameters` route through `getString`. If they don't, they ignore -D. A test should pin three cases: a set system property wins over the file, a key missing from both yields the default, and a file value stays when no property is set.